The Plaid Link callback reads a constant from the payment activity under a name that no longer matches how the rest of the payment code refers to it. It should use the same default-index constant the other payment listeners use, so everything stays consistent and builds.

Today both the success branch (case 0) and the exit branch (default) of PlaidLinkCallback read PaymentActivity.STABLE into the locals i2 and i4. Neither branch uses those values. The rest of the code shows the naming moving elsewhere. DataListener now reads PaymentActivity.DEFAULT_INDEX instead of DEFAULT_VALUE, and ViewPaymentMethods gains its own STABLE constant. So the callback should point at PaymentActivity.DEFAULT_INDEX too. I still need to confirm that PaymentActivity declares DEFAULT_INDEX, and check whether STABLE stays on it.

I could delete the unused locals outright. I keep the change to a rename to match the other listeners and to leave the exit comment's behaviour alone. I don't switch to ViewPaymentMethods.STABLE, because this callback works on PaymentActivity. Because the values are never used, the success path (logPlaidSession, setLoading(false), reading metadataJson) and the exit path should behave exactly as before. A build plus a check of both callbacks pins this down.